The navigation vault fragment no longer builds against the current core library. It still calls core classes and methods by names that no longer exist. These cover the app context, the background executor, the hash check, vault callbacks, fingerprint authentication, lock settings, the drawer controller, the menu adapter listener and the open-transition helper. The sibling drawer and settings screens are moving to the current names as well. This fragment should match them so the app compiles again. Vault switching, the vault PIN prompt and the lock gate in front of settings must behave exactly as they do now.

The fragment does three things. It lists vaults in the drawer. It switches vaults, asking for a vault PIN first when one is set. It gates the settings entry behind the configured lock, which can be a PIN, a password, a pattern or a fingerprint, with a backup lock as fallback. Each hash check runs on a background executor, and the boolean result is posted back to the main thread through a Handler. The logic is sound. What breaks is that the calls go through names the core package no longer has: AppContext, AppExecutors, StringComparator, VaultCallbacks, FingerprintManager and AuthFailureReason. The drawer controller, menu adapter, lock store, lock preferences and BaseCalligraphyActivity are also called by methods that have since been renamed.

The settings fragment already reads the lock through the current API, and the other drawer fragment is moving to it as well. They are to call AndrognitoApplication.getAppContext(), PasswordHasher.verifyPassword, DialogCallbacks.VaultListener for the reflective vault switch, and SyncFacade for the fingerprint lifecycle. The settings fragment reads lock hashes through getFallbackCode and getSessionCode, and it opens screens with slideInTransition. I will follow those exactly rather than add compatibility shims under the old names. Shims would leave two vocabularies in the code, and the old names would become misleading.

Most of the work is one-to-one renaming. On the fingerprint path I map hardware presence to isReady, the registered-fingerprint check to isRunning, authenticate to enqueue, and the failure callback to onErrorMessage taking a FileEntry. These names read oddly for fingerprint work, and why they are named this way is unclear to me. The settings fragment's comment, above the shutdown call that is to become SyncFacade.shutdown, does describe the fingerprint manager that the dialogs enqueue on. The tactile-feedback and stealth-mode preferences become getPrimaryOption and getSecondaryOption, with the same defaults of "true" and "false". The reflective call keeps its lookup arguments and method name. Only the listener class in its signature changes, because it has to match the target's real parameter type or getMethod fails at runtime rather than at compile time.

A few spots change shape, not just name, and they need care. The vault model now exposes the protected flag as a boxed Boolean, so I test it with Boolean.TRUE.equals. That way a null flag counts as unprotected and goes straight to switching, with no unboxing crash. The settings intent is now built directly with an "opened_from_drawer" extra instead of a factory. I still need to confirm that SettingsVaultActivity reads exactly that key. The vault list is now pulled from VaultManager and passed through VaultMapper.toVaults. I still need to check that the mapped items keep equality semantics, because the LinkedHashSet de-duplication depends on them. The menu listener override becomes onMenuItemClick, and it is registered with setOnMenuItemClickListener.

Things that must stay the same include the choice of hash for each path: the backup lock, the main lock, or the decoy hash from SecurityPrefs when decoy mode is on. Closing the drawer before the lock gate must also stay, as must dismissing the progress dialog only while it is still showing. The same goes for the fallback routing by backup lock type and the 500 ms delayed fingerprint icon. Other callers of the old names elsewhere probably need the same treatment, so a project-wide search for the retired identifiers is worth doing.

A test should first pin down that the project compiles. Beyond that, it should check that a vault with a null or false protected flag switches without a PIN prompt, while a true flag shows the prompt. The settings intent from the drawer should carry the drawer extra. A correct PIN, password or pattern should open settings, and a wrong one should leave the dialog up with the error shown. The reflective switch should resolve its method with the new listener type.